The carousel layout manager's selection callback is hard to use because its names say nothing. The listener interface is called e_2 and its only method is a, so every caller writes GalleryLayoutManager.e_2 with an a(...) override, and readers cannot tell it reports the centred item. The class doc also names the orientations only by the raw numbers 0 and 1. Callers should register a listener whose type and method plainly say "item selected", and the docs should point to the RecyclerView orientation constants. Fragment21 has to keep working the same way with the clearer names.

GalleryLayoutManager stores a listener of type e_2 in mOnItemSelectedListener and sets it through setOnItemSelectedListener. When the centred position changes, or when the always flag is set, it updates mSelectedPosition and calls a(mRecyclerView, centred, position). The nested interface is only documented as "Told which item is centred." Its name and method name give no hint of that purpose, and the class Javadoc links to {@link e_2}. That Javadoc also describes the orientations only as 0 and 1.

The plan is a pure rename. The interface becomes OnItemSelectedListener and the method becomes onItemSelected, with the same parameters (RecyclerView, View, int). This matches the setter name that already exists and the usual Android listener pattern. I could add a new interface and keep e_2 as a deprecated alias, but that leaves two ways to do one thing. The rename is cleaner as long as I update every implementer. In the class Javadoc I'll refer to RecyclerView.HORIZONTAL and VERTICAL instead of the literals and fix the {@link}.

The dispatch condition (always || position != mSelectedPosition) and the null check stay as they are, so nothing changes at runtime. Fragment21 is a known caller. It builds the manager with the literal 0, which I'll switch to RecyclerView.HORIZONTAL for readability, and its anonymous e_2 with its a override becomes an OnItemSelectedListener with onItemSelected. The body that posts the adapter update stays the same. Other implementers of e_2 in the project will fail to compile until they are renamed, so I still need to search for them. A test should check that the listener fires with the centred view and position after the first layout and after a scroll settles, and that it does not fire again for an unchanged position unless always is set.